The fields on the professional card binding carry names that no longer match what they display. The fields called subtitle, phone, website and address, and the one called firstButton, really show the focus caption, certifications, languages, expertise and the languages caption. Anyone reading or changing the binding code, for example to set text or visibility, is misled about which view holds which value. Please rename these fields and the matching constructor parameters after the content they actually show. Update the class description to match, and keep the binding's behaviour unchanged.

The abstract binding class declares public final fields nameText, titleText, subtitleText, emailButton, phoneText, websiteText, addressText, firstButton, callButton, findOtherButton and contactButton. Its protected constructor takes these views along with the avatar image, barriers, help icon and container, and assigns them. The subclass AgentCtaBinding2 sets subtitleText to the focus label and addressText to the producer's expertise. It sets firstButton to the languages label, websiteText to the languages, and phoneText to the certifications. The names describe an older layout, not what the card shows now.

The cause is only naming, so I rename in place and keep every type and the constructor's parameter order. The new names are focusLabel, certificationsText, languagesText, expertiseText and languagesLabel. Keeping the order matters because callers pass the views by position. A reorder would silently swap views that share a type, such as two AppCompatTextViews. I keep languagesLabel typed as Button even though it now holds a caption. Changing the type would ripple into the layout and the view lookup. The field's visibility still follows viewModelHasWebsiteVisibility and the certifications still follow viewModelHasPhoneVisibility. Those view-model names stay as they are, and I don't touch that logic here. The class comment also needs rewriting to list expertise, languages and certifications texts, the focus and languages captions, the three buttons and the contact button.

The subclass has to follow. Its setTag(null) calls and its setText/setVisibility calls in the bind pass must use the new field names. Every other reference to the old names needs a look, for example in fragments or adapters that reach into the binding. The layout XML ids may need to match if the binding is regenerated from them. That probably deserves a check, so that a later rebuild doesn't restore the old names.

A test should inflate the card with a known view model. It should then check that each renamed field shows the expected value and visibility. For example, expertiseText should show the expertise, languagesText the languages and certificationsText the certifications. That guards against a mix-up in the constructor's parameter order.